When a push token refresh and a user login happen close together, the second registration request is silently dropped if the first is still in flight. If the first request was sent with stale values, or fails, the server may never learn the latest token and user binding until some later trigger happens. Any trigger that arrives during an in-flight registration should still lead to one more registration after the current one finishes, provided registration is still possible at that moment.

Right now `register()` checks `sRegistering`. If it is set, it logs "already registering, skip" and returns. The flag is cleared in both `onSuccess` and `onFailure` of the `JMCallback`. So overlapping triggers collapse into a single request, and anything that arrives mid-flight is lost. The problem is that the first request carries whatever token values existed when it started. A login that sets `sOuToken` while a token-refresh registration is pending therefore never gets its own registration.

I don't want to send requests concurrently, because the guard exists to avoid duplicates. I also don't want a real queue, because every call registers the current state, so several deferred triggers are worth exactly one rerun. I'll add a single pending boolean and set it when a call is deferred. Both callbacks will go through one helper that clears `sRegistering`. If the pending boolean is set, the helper clears it and calls `register()` again. Before rerunning, it rechecks the same preconditions the callers probably use: a non-empty `sPushToken`, a non-empty `sOuToken`, and `PushApi.hasHost()`. That way a logout or a host reset during the flight doesn't cause a pointless request. The pending flag has to be cleared before the rerun, so a trigger that arrives during the rerun can set it again.

The fields are volatile, not locked, so the check-then-set has a small window. I'm matching the existing style here. It is probably acceptable if callbacks and triggers run on the same thread, which still needs a look. A test should cover three things. A second trigger during flight produces exactly one follow-up request after either success or failure. Several mid-flight triggers still produce only one follow-up. No follow-up is sent if a token has been cleared in the meantime.